Two local variables in the sentence-splitting helper have names that hide what they hold. `str2` holds the current line's text, which each single-letter speak range records as its parent. `checkflg` counts the characters scanned toward the 250-character-per-line cap. The names should say what the values are, so the letter-splitting and range-splitting logic is easier to read and maintain. Behavior must not change.

In the method that builds mLetters, `str2` is set from getNowLine().getText() before the loop. It is then assigned to each SpeakRange's parent field, so a good name is `parentText`. In the range-finding method, `checkflg` is not a flag at all. It starts at zero, is incremented once per code point read with codePointAt, and stops the scan when it reaches 250, the per-line maximum the Japanese comment describes. So `count` fits. I considered something longer like `charCount`. The loop is short and the comment right above already explains the limit, so plain `count` reads fine.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I still need to check that no other local in either method is already called `parentText` or `count`, since that would cause a compile error. No test is strictly needed. If any exist, the checks worth keeping green are that a scan longer than 250 code points still breaks at the same position, and that every letter range still carries the current line's text as its parent.